The CCITT Group 3 strip decoder is hard to read and review because its names hide what they mean. The two code tables are called "primary" and "secondary", the fill buffers "dictBuffer" and "altBuffer", the colour state is a bare "flag", and the parameter for the row count is called "pixelLen". Anyone checking the decoder against the fax spec has to work out that these mean white and black runs and a count of rows. I want the decoder and the shared code tables to use names that say this, with no change to the decoded output.

Right now the constructor builds two CodeNode trees from CodeTables.PRIMARY and CodeTables.SECONDARY. When FillOrder is 2, the codes are bit-reversed before insertLsbFirst is called; otherwise they go into insertMsbFirst. It also fills two 2560-byte arrays, one with 0xFF and one with 0. decodeBlock then walks the bit stream. It keeps a boolean flag that picks which tree to search and which fill array to copy from. The flag starts true, flips on any entry value under 64, and is forced back to true when a -1 entry arrives after some output exists. So the true state means a white run, the false state means a black run, and 0xFF is the white fill. None of the names say so.

The trouble is only in naming, but it is real. A reader has to trace the fill bytes and the reset-to-true on each new line before "primary" can be read as "white". The same opaque names live in CodeTables, and CcittFax4Strip already works around them by storing the trees in fields called white and black built from PRIMARY and SECONDARY. The pixelLen parameter of decodeBlock is also misleading. It is compared with curLine and multiplied by width to size the output, so it is a number of rows, not a length in pixels. inPixels is the compressed input, not pixels.

One option would be to leave the names alone and add more comments. The existing comments already try that ("code table used while the flag is set"), and they still make the reader map flag to colour. I would rather rename: PRIMARY and SECONDARY become WHITE and BLACK in CodeTables, the trees become whiteTable and blackTable, the fill arrays become whiteFill and blackFill, flag becomes white, and the parameters become input and rows. The comments are then reworded to match, for example "switches back to the white table". That puts the meaning where every use site sees it. It also makes the Group 3 and Group 4 decoders use the same words for the same tables.

Behaviour has to stay exactly the same. The fill values stay at 0xFF and 0. The state still starts white and resets to white on a counted -1. The table still switches on values under 64. The leading-zero skip, the marker-bit search, the 16-bit window with zero padding, and the rule that skips an overflowing run instead of clipping it all stay as they are. If I want to change any of those, it belongs in a separate change, so the rename can be checked on its own. The LSB-first and MSB-first branches must each pick up the right renamed table, because mixing them up would still compile.

Other code has to follow the constant rename. CcittFax4Strip builds its white and black trees from CodeTables, so it has to switch to WHITE and BLACK. Any other user of PRIMARY or SECONDARY in the project probably needs the same edit, and I need to search for them. The definitions in CodeTables themselves change names but not contents.

For tests, the key check is that decoded output is byte-for-byte identical before and after, for FillOrder 1 and FillOrder 2. Ideally that uses strips containing several rows, both colours, makeup codes above 64, and an end marker. A small hand-built stream where the first run is white and the second black would also confirm that the renamed tables are wired to the right colours. Group 4 decoding should also be run to confirm that the shared table rename did not change it.